The "工作" (work) category screen in the news list shows the wrong news. Today it lists the general headlines ("冬季供暖服务指南发布", "黄村地区道路改造完工", …) rather than work-related items, and tapping an entry opens a general story. Each category screen should show only its own news, here the job-training and recruitment items, so that users who pick a category see what they chose.

Right now the category screen reached from `Information_Display_ListActivity` fills `listView_information` with the same topics as the general feed. The test even asserts that: "冬季供暖服务指南发布|黄村地区道路改造完工|社区卫生站延长服务时间|", and tapping position 2 opens "黄村地区道路改造完工". So the category request probably never sends its category, or it ignores it. The test should instead say that 工作 shows "职业技能培训报名开始|春季就业招聘会举行|" and that position 2 opens "春季就业招聘会举行". Position 2 landing on the second item suggests the list has a header row at position 0. I still need to check that against the adapter.

Getting real per-category data in the test means the fake backend has to answer per request and per parameter. That is why I am moving the test to `ApacheHttpClientRunner` in place of the plain `RobolectricTestRunner`: it probably routes the Apache HTTP client through canned responses keyed by the query. The runner and the fixtures live in other files that still need writing. The fix in the activity has to pass the category on the first load and on refresh too. The pull-to-refresh check should still show the toast "暂无新数据" when nothing newer exists for that category.